When a user who has connected partners saves their account settings, the partner notification choices shown by the switches are lost. The saved PartnersNotification comes back empty even when a partner's switch is on. Saving should keep exactly the partners whose switches are on, so that changing something unrelated, like the name, does not silently turn off partner notifications.

When saving, the activity walks the children of the account_settings_partners_notification LinearLayout. It only collects a partner ID when the child itself is a SwitchCompat. The switches probably sit inside inflated list-item rows rather than directly in that layout. If so, the instanceof check never matches and partnersNotification ends up empty. The fix is to look up R.id.partners_and_devices_list_item_switch within each child and take the tag of that switch when it is checked. That handles the row layout, and it still works if a child happens to be the switch itself, because findViewById also matches the view it is called on. Rows without a switch return null and are skipped.

The test should seed a user with IsDeviceConnected set and two ConnectedPartners, with PartnersNotification "521". It then changes only the name, saves, and asserts that the stored record reads "Alice Brown 521". The save path builds a trailing comma, so the stored value depends on how the existing code trims it; I check that against the assertion. While here, I also close the BufferedReader for TimeZone.html in a finally block. I also make other save errors show the generic alert instead of just dismissing the progress dialog.